When the user switches away from the first tab, its header loading pauses. When they return to that tab, the header stays paused and the tab's title bar is not restored. Coming back to the first tab should bring back its title bar and resume header loading.

Right now selectTabReceiver reacts to every tab-selection broadcast the same way. It calls headerPresenter.pause() whenever headerPresenter is non-null, no matter which tab was picked. Nothing ever calls resume, so once the user leaves this tab the header stays frozen for good. The title bar is probably left configured by whichever tab was shown last. The broadcast apparently carries a "tab_index" extra, so the receiver can tell where the user went. I want to read it with a default of -1. An index of 0 means our tab: call setupActionBar() and then resume the presenter. Any other value, including a missing extra, keeps today's pause behaviour.

I'm handling it inside the existing receiver rather than through onResume, because tab switches probably don't drive fragment-activity lifecycle callbacks. I still need to check that the sender actually puts "tab_index" into the intent and that this tab really is index 0. setupActionBar() must run even when headerPresenter is null. A test should check three things: selecting index 0 calls resume and rebuilds the bar, any other index pauses, and a broadcast without the extra pauses.